Data saved through the library's content provider does not round-trip cleanly. A bulk insert of categories returns something other than the number of rows written. A category read back from the database cannot be saved again. A content item stored without tags reads back with one empty tag, and it cannot take medias because its media and category arrays are missing. Callers rely on the insert count and on re-saving and extending stored objects, so these paths need to work. Tests should cover all of them.

Today `DatabaseProvider.bulkInsert` overwrites `response` with each `insertWithOnConflict` result. What comes back is the row id of the last insert, not a count, so a caller comparing it with the number of values gets nonsense. The `Category` cursor constructor fills only `_children_str` and leaves `_children` null. `addChildren` then calls `Arrays.asList(_children)`, and `getContentValues`, which works from `_children`, probably fails the same way on a stored category. The `Content` cursor constructor has two problems. It splits the tags column on commas, so an empty column gives a one-element list holding "". It also never sets `categories` or `medias`, so `addMedia` and `getMedias` hit null.

For the count, I'll increment `response` only when `insertWithOnConflict` does not return -1, and update the javadoc to say the method returns the number of rows inserted. I still need to check that `response` starts at zero, and that the `Uri`-level `bulkInsert` passes this value through as the int the resolver returns. For the cursor constructors, I could add null guards in `addChildren`, `getContentValues`, `addMedia` and `getMedias`. That spreads checks across many methods and leaves every new caller exposed. I'd rather have the constructors set `_children`, `categories` and `medias` to empty arrays, the way the default constructor does. Then the objects are valid from the start, and the comment saying `_children` must not be null can go. The `Category` comment should say that `getContentValues` writes only the children held in `_children`. A re-saved stored category therefore carries no children until they are set again.

For tags, I'll drop the empty string after copying into the `ArrayList`. The existing copy is already there because `Arrays.asList` is fixed-size, so the removal is cheap. The stored format with a trailing comma still reads back correctly, because split already drops trailing empty strings. The comment should cover the empty-column case too.

The tests go through a real resolver. One parses a category with two children and bulk-inserts the parent and both children, asserting a count of 3. It then reads the main row back, builds a `Category` from the cursor, and checks that `getContentValues(true)` still gives the name. The other parses a news content with no tags, inserts it, reads it by id into a `ContentNews`, and checks that the tags are an empty list. It also checks that `addMedia` succeeds and that `getMedias` then has length 1.